The group-structure mapper still depends on the old local helper classes for null checks, collection sizing and empty lists. The rest of the data layer is moving to the shared precondition helper and the standard Kotlin collections utilities. This mapper should use those too, so that the old helpers can be dropped and the mapping code stays consistent across the models.

Today fromDto on GroupStructureKt does three things through the old helpers. It checks the receiver with Preconditions.checkNotNullParameter("<this>", list). It presizes the output list with CollectionSizes.collectionSizeOrDefault(destination, 10). When a DTO has no children, it falls back to EmptyList.EMPTY. Sibling mappers such as MaintenanceJobKt, MaintenanceReportKt and ScheduleContextKt are being moved to u3_2.I and CollectionsKt.collectionSizeOrDefault. Leaving this file on Preconditions, di.CollectionSizes and collections.EmptyList would keep those classes alive for one caller.

I'll swap the imports and route each call to its counterpart. The null check becomes u3_2.I with the same "<this>" label. Sizing goes through CollectionsKt with the same default of 10. The missing-children fallback becomes CollectionsKt.emptyList(). I'd rather call emptyList() than reference an empty-list singleton field directly, because it yields the same immutable empty list and needs no extra import. The filtering, the recursion into children and the GroupStructure construction stay untouched. A test should pin three things: a null list still throws; a DTO whose children are null maps to a GroupStructure with an empty, non-null child list; and nested children still map recursively. Once every caller is moved, the old helper classes can probably be deleted, but that still needs a look across the project.